When an app page is shown again from the cache, its script should hear that it is open only once, not each time the screen asks. Today nothing remembers which app pages were already told. Closing an app should clear that, so reopening it announces it again.

ZappComponentData keeps the app containers, the displayed layout and the active web view, and a pending-auth app id. It has no record of which apps have already had their page told that they are open. So callers, probably the code that fires the open/close or running-context JS events, cannot tell a first announcement from a repeat. I want a small set of announced app ids and a single call that answers and records at once: the first ask returns false and marks the app as told. Using the result of HashSet.add keeps that to one step and avoids a separate check-then-mark pair that callers could misorder.

The edge case is removal. When removeLayout tears down a container, its app id has to leave the set, or a reopened app would never be announced again. A null getAppId is simply skipped. Since active is also cleared there, this is the right hook. A test should pin false then true for repeated asks, and false again after the app's layout is removed.